In the lottery record list, rows that get recycled sometimes show stale text in the secondary label row from an earlier record. When a row is reused for a record with fewer values, leftover labels should not appear. Each row should show only its own record's data.

In the bind method of LotteryRecordAdapter, each row's text is cleared before it is filled. Right now that covers only the tv1 through tv7 number views, which are then collected into tvNumberViews. The row also has a second set of views, tv_1 through tv_7, and the bind never clears them. BaseQuickAdapter reuses view holders, so when a row that once showed a record with more entries is rebound to one with fewer, the unused tv_ labels keep their old text. That is the stale text users see.

The smallest fix is to reset tv_1 through tv_7 to empty strings right next to the existing tv1–tv7 resets, using the same holder.setText pattern. Later code then fills in only the slots the record needs. I still need to check where tv_ views get filled further down, and whether their visibility is also toggled, because that may need resetting too. A test should rebind a recycled row from a long record to a short one and check that the unused tv_ labels are empty.